The same parent-walking check for whether one view sits inside another is written out separately in SettingsActivity and in several other screens, such as FilmsActivity and EpgFragment. Each copy has to be kept in sync by hand. We want a single shared implementation, with every screen behaving exactly as it does now.

Today SettingsActivity.isDescendant returns false if either argument is null. Otherwise it starts at the view and walks up through getParent. It returns true when it meets the ancestor and stops when the parent is not a View. FilmsActivity.isDescendantOf and EpgFragment.isDescendantOf contain the same loop word for word. I want that loop in one shared helper, PortalWrap.isDescendantOf in app.expand, and each of these methods should delegate to it.

I keep the public static wrappers instead of deleting them, so callers elsewhere (probably the listener classes) keep compiling unchanged. I keep the null guards in each wrapper, because I have not confirmed that the helper handles nulls the same way. One case to preserve is a view that counts as its own descendant: the old loop compares the view itself first. A test should cover null inputs, a view against itself, a nested child, and an unrelated view. Once nothing in these files uses ViewParent, its import can probably go, but I still need to check that.